The unzip error mapping returns bare integer literals such as 2131167743 as string resource IDs. Nobody reading the code can tell which message a given error code produces, and any regeneration of the resource table can silently shift those numbers so that users see the wrong text or the lookup breaks. The mapping should refer to its string resources symbolically, so the message meant for each unzip error code is readable and stays correct as resources change. Fallback behaviour must stay as it is: an unlisted code still returns whatever default the caller passes in.

The class has three static lookups that switch on an unzip error code. The first, whose default returns defMessageRes, is the main one. The other two are getAlternateMessageRes and getHintMessageRes. Each returns a hard-coded integer resource ID or falls back to the caller's default. Among the codes are -29, -10 and 31116, which share one message, and 31075 and 31186, which share another. There are also the singles -8, 31180 through 31185, 31189 and 31193 through 31196. The numbers mean nothing to a reader, and they are tied to one particular generation of R. Other classes nearby have the same problem, for example CountFolderFilesTask and AddFolderToDownloadTask in this package, and various toast and dialog callers elsewhere. I'm fixing them all the same way.

I'll import com.baidu.netdisA.R and replace each literal with a named R.string constant. I'm not adding a local constants table or a map keyed by error code. That would still hard-code the numbers, and a map would change the switch's fall-through grouping and default semantics for no gain. Each name has to describe the message it points to, for example unzip_error_not_found, unzip_error_no_space and unzip_error_wrong_password. In the alternate and hint lookups, the entries for -8, 31180, 31183 and 31189 get their own names, distinct from the main lookup's. Those names must exist in the string resources and resolve to the same IDs the literals had. That needs a check against the resource XML and public ID assignments, probably in files not touched here. The switch structure, the grouped cases and the default returns all stay exactly as they are. The @StringRes import stays too.

A test should check, for every listed code in all three methods, that the returned ID equals the corresponding R.string field and resolves to a non-empty string. It should also confirm that an unlisted code returns the passed-in default unchanged in each method.